In the presenter for adding a follow-up record, the parameter of `getBusinessChance` is named `contactAndIntentListUseCase`. That name is misleading. The value is a `CustomerListRequestValue` passed to the business-type list use case, not a contact-and-intent use case. Anyone reading the token-retry path could easily confuse it with another use case. The parameter should have a name that says what it really is, and behaviour should stay exactly as it is.

Today `getBusinessChance` takes a `CustomerListRequestValue` named `contactAndIntentListUseCase`. It unsubscribes and then runs `businessTypeListUseCase`, passing that value as the request. When the response status is 409 and the stored "AuthToken" differs from the one on the request, it copies the fresh token onto the same object and calls itself again. The name reads like a use case object, and the wrong one at that, so the retry line looks as if it re-invokes some contact/intent flow. Probably it was copied from a neighbouring method. I will rename the parameter to `businessTypeRequestValue`, which matches `businessTypeListUseCase` and makes clear it is a request value.

This is a pure rename inside one method. The parameter is declared `final`, and the anonymous `Subscriber` uses it in the 409 branch, so every reference in the token check, the `setAuthToken` call, the recursive call and the final `execute` argument must change together or the code won't compile. Parameter names in Java don't affect the override or callers, so the interface and call sites need no change. There is no behaviour change to test. Existing tests of the 409 retry path, if any, should still pass. A useful test would check that after a 409 with a changed token, the method runs again with the updated token on the same request object.